The task-center card on the Mine tab still uses the old way of reaching the account service and the old uppercase task-center URL constant. The account-related views are moving to the updated router and URL configuration. This view should use the same current entry points so it keeps building and behaves like its siblings.

Today AccountMineTaskCenterView gets its AccountService through RouterTable.accountRouter().serviceRoute().get() and casts the result. Its "全部任务" click reads CommonConst.WebUrlConfig.TASK_CENTER_URL and passes that URL to RouterTable.getWebviewService(...).open(). The sibling views being updated alongside it, the short-term and long-term activity views and the user-info view, are switching to RouterTable.openAccountService() and to camel-case URL accessors such as taskCenterUrl. If this view stays on the old names it probably stops compiling once those entry points go away, and it would stand out as inconsistent.

The fix is a rename, not a wrapper around the old calls, because the other views show that openAccountService() and taskCenterUrl are the intended replacements. I keep the cast, the not-logged-in branch that starts WelcomeActivity, and the MineTabTracker call exactly as they are. I still need to check that taskCenterUrl resolves to the same address as before. A test should confirm that clicking the entry while logged in opens the task-center webview with that URL.